The setter-backed bean property class no longer fits the property base class it extends. It holds its setter as an annotated field rather than an annotated method. Its constructor expects a result factory where the base takes a property definition. The access check reads an access-override flag from the wrong feature enum. Its rename copy is declared under the wrong method name. I want setter-backed properties to build and behave like the other property kinds again, including renaming and access fixing.

Today MethodBeanProperty stores its member as an AnnotatedField, pulls the setter from its method member, and passes a ResultFactory to the super constructor. BeanPropertyBase's matching constructor takes a PropertyDefinition, a JavaType, a TypeDeserializer and an AnnotationLookup, and derives the name and metadata from the definition. So the first argument has to be a PropertyDefinition. The member should be an AnnotatedMethod, the same type SettableAnyProperty now casts to before calling method.invoke. The base also declares withName(TaggedText) as the abstract rename hook. The existing withTypeDeserializer(TaggedText) is really a rename, since it calls the copy constructor that takes a new name. So I rename the override rather than add a second method; otherwise the class stays abstract. In fixAccess, OVERRIDE_PUBLIC_ACCESS_MODIFIERS is a MapperFeature in Jackson, not a SerializationFeature, so I reference it there. I still need to check that propertyContext.isEnabled accepts a MapperFeature.

I keep the existing parameter names to keep the edit small, even though "annotatedField" and "resultFactory" now read oddly. The setter is transient, and the comment says readResolve rebuilds it from annotatedMethod. Changing the field's type means that path should probably be checked too. Callers that construct MethodBeanProperty probably need to pass a PropertyDefinition and an AnnotatedMethod now. A test should pin down a few things. It should build a property from a definition and a setter method and confirm the name comes from the definition. It should confirm that withName yields a copy with the new name and the same setter. It should confirm that a Java serialization round trip leaves a working setter that actually writes the value.